DashBoardActivity still casts the results of findViewById to TextView and TabLayout. The casts are redundant, and the IDE and lint flag them as warnings. These should go so the activity reads cleanly and compiles without the noise, with no change in behaviour.

In the exit dialog setup, app_exit_tv and app_rate_now_tv are looked up with dialog.findViewById and then cast to TextView. The tab setup casts the result of findViewById(R.id.main_TabLayout) to TabLayout before assigning it to tabLayout. I believe these casts date from older SDKs, where findViewById returned a plain View. Current Activity and Dialog findViewById are generic and infer the type from the assignment target, so the casts do nothing. That is probably why they show up as redundant-cast warnings.

I will drop the casts and leave the declared types as they are, so inference still produces TextView and TabLayout. Nothing else changes: the listeners and the tab additions work as before. A wrong view type in the layout would still fail at runtime, just as it does with the casts now. A generic findViewById needs a high enough compile SDK, which the project probably has, since the warnings appear. No test is needed beyond a clean build and the dialog and tabs working the same.